Several names in the notification viewer screen are misleading. The intent URL variable is named as if it always held a PDF link, and the error-snackbar helper's parameters say nothing useful about what they carry. Rename them so the code reads for what it does, without changing behaviour, in step with the similar cleanup across the app.

In the web view setup I read the "openURL" extra into pdfUrlO and test it with the awkward form !(pdfUrlO == null). The value is any URL passed in the intent, not only a PDF, so I call it urlFromIntent and write the check as a plain != null. Both branches currently pass the same variable to wv.loadUrl, so the else branch hands it a null. That is worth a separate look. I keep this edit a pure rename so the behaviour stays exactly as it is.

In showSnackbarerror the second and third parameters are pdfUrl and url. The click handler forwards url to showReportDialog as the address that failed, so I name that one failingUrl. I name the other msg, since it does not hold a PDF link. Java parameter names do not affect callers, so the call sites keep working as they are. There is nothing new to test here. The build should compile, and the snackbar's report action should still pass the same URL and description to showReportDialog.